Clean up small naming and readability problems in FaceRecogActivity. The method that launches face recognition is named `startsFaceSDK`, which is a typo. A local in the JSON parsing path only re-holds its argument. These make the code harder to read and search, and behaviour should stay exactly the same.

In FaceRecogActivity, `onCreate` calls `startsFaceSDK()`. That method builds a Bundle with the voice and alive switches and starts the SDK. The extra "s" is a typo that makes the method awkward to find. I want to rename it to `startFaceSDK`. It is protected, so subclasses or other classes in the same package could call or override it. I still need to search the project for other references to the old name, because a missed override would quietly stop overriding.

`getImageAndDataFace` copies `data` into `jsonStr` and then parses `jsonStr`. That local adds nothing, so I will parse `data` directly. Parsing, the "images" lookup and saving `photo` all stay the same. The same pass fixes similar spelling slips and dead locals in other classes. There is no behaviour to test beyond checking that the project compiles and face recognition still starts from `onCreate`.